The shared helpers that the mix-video task manager relies on have been reworked, so this class no longer builds against them. The JSON parser now takes the JSON text first and the target class second. The helpers that build the output video path and the long-valued log message now go by different names. Every call in the mix-video task manager needs to follow the current helper API so the project compiles again. Schedule parsing, download output paths and the "saveVideoToPhone" event text should all behave as before.

The schedule poll reads the "result" string from the response and hands it to `new app.user.JsonParser().fromJson(MixVideoScheduleEntity.class, resultParam)`. The download setup builds the output path with `CommonHelpers.appendDirPath` and `StartupHelper.appendAndBuild`. The duration check logs through `ToastHelper.buildLongMessage`. All of these target helper signatures that have since changed. The parser now expects the string first and the class second. The path and message builders are now `appendFilePath`, `appendTimestamped` and `buildWithLong`. The schedule and download callbacks elsewhere are being moved to the same forms, so this class has to match them.

I could add old-signature adapters in the helpers, but that keeps two spellings of the same call alive across the codebase. The other callers are switching directly, so I am updating each call site here in place. I am not changing the surrounding logic: the code == 1 branch, the 3000 ms offset and the &-separated key=value layout of the event all stay as they are. One name needs a closer look. `appendTimestamped` suggests the file name may now carry a timestamp rather than only the task's local id. If so, the comment about the name being derived from the id, and any code that locates the file by that name, should be checked. Probably the path is stored on the task row, which would make this harmless, but I want to confirm it. The argument swap in `fromJson` is a silent risk wherever both parameters could be strings, so I will search for remaining old-order calls.

A test should check three things. First, a sample "result" payload parses into a `MixVideoScheduleEntity` with its fields intact. Second, the output path still ends in ".mp4" under the video directory and contains the task id. Third, the "saveVideoToPhone" event string still reads "&isLoadVideo=…&videoDurationFromPath=…&duration=…&fileLength=…".